The serialization code in InvitePlatformFriendRsp and the similar response structs calls single-letter stream methods such as y, e, m and i. Nobody can tell what these do by reading the code. I want the calls to use readable read/write names so the wire format can be reviewed and maintained.

Right now InvitePlatformFriendRsp.readFrom reads strTraceId and strMsg through jceInputStream.y and reads iRet through jceInputStream.e, passing the current iRet as the fallback. writeTo writes the strings with m only when they are non-null and always writes iRet with i. The behaviour itself is fine. The trouble is that y, e, m and i hide what each call does. I'll move to descriptive names: readString for strings, overloaded read for the int, overloaded write on the output side. The tags 0, 1 and 2, the optional flags, the null checks and the fallback-to-current-value semantics all stay as they are.

This is a rename across the stream classes, so the sibling response structs probably need the same treatment in the same step. That includes the boolean calls j and q and the map calls h and o. The renamed overloads must resolve to the same type-specific methods, so int, boolean, String and Map still dispatch correctly. A round-trip test should pin this down: write then read, with null and non-null strings and a nonzero iRet. It should also check that a missing tag leaves iRet at 0.